In the bill list, a month with fewer than four day entries can show day and cost text from some other month when the row view is reused during scrolling. Slots with no data should appear empty. Rows should never show values left over from an earlier item.

Right now BillHolder sets monthView from dayData.month. It then loops over dayData.data, and a switch on the index fills partOne through partFour with day and cost text. A slot is written only when its index is in the list. If a month has fewer than four entries, the unused TextViews keep whatever text the recycled view last held. Entries from index 4 on fall through the switch and are not shown. That stays as it is.

The simplest fix that always holds is to set all eight day and cost views to an empty string before the loop. The loop then overwrites the slots it has data for. Hiding views instead would mean setting visibility back in every branch. Clearing matches the approach for the state text in OrderDetailStateHolder.

Edge cases are an empty data list, where all slots end up blank, and a list with more than four entries, which is unchanged. A test should bind a four-entry month, then rebind the same holder with a one-entry month, and check that slots two to four are empty.